Every time a newsfeed video player is reset or loads a new video, it hands its view a new media player, but the one it replaces is never closed. Scrolling through a feed with many videos therefore keeps piling up open players and the resources they hold. Replaced players should be closed as soon as they are swapped out. A player that has been replaced must also never take over the view or start playback when a late buffering event arrives. Repeated "playable" events must not restart a video that is already playing.

Right now `releasePlayer` builds a fresh, empty `MediaPlayer` and passes it to `videoPlayer.setPlayer`, then nulls `mPlayer`. The load path near the end of the file also makes a new `mPlayer`, prepares it, sets callbacks and attaches it. In neither place does anything close the player the VideoView held before, so it just drops out of reach while still open. The fix I have in mind is to remember exactly which player the VideoView holds, in a new `attachedPlayer` field. Whenever a different one is attached, I close the old one and record the new one. This works on every path. `mPlayer` alone is not enough to track it, because `releasePlayer` deliberately sets `mPlayer` to null while an empty player stays attached.

The callback side needs care too. `setVideoCallbacks` sends events through Velsavio's AndroidUi queue, so a buffering event from a player that has just been swapped out, and perhaps closed, can still come in afterwards. Under the current check, any `BUFFERING_STATE_BUFFERING_AND_PLAYABLE` event makes that player `mPlayer`, mutes it, starts playback and registers the info callback. A stale player could take over, and a player that reports playable more than once would run that sequence again. So the condition also has to require that the event comes from `attachedPlayer` and that this player is not already `mPlayer`. Adoption then happens only once, and only for the player currently on screen. I am updating the javadoc of `setVideoCallbacks` and `releasePlayer` to describe this.

Edge cases. In `releasePlayer` the old player may be null, for example on the first reset, so I check for null there. In the load path I close `attachedPlayer` directly, which assumes an attached player always exists by then. I still need to confirm that `videoPlayer` is always set up through `releasePlayer` before a load can happen. If it is not, that call needs the same null check. I close the old player only after `setPlayer` has swapped in the new one, so the view is never holding a closed player. Separately, `MediaPlayerWrapper` is getting its own fixes: it will synchronize iteration in `onPause` and close the asset file descriptor once the data source is set.

A test should swap players several times and check that every replaced player gets closed and the current one does not. It should also deliver a playable buffering event from a replaced player and check that `mPlayer` stays unchanged and playback does not start. Finally, it should deliver two playable events from the current player and check that playback starts and the info callback is registered only once.